The per-company stock records use misleading field names such as gold, rank, tier, threshold, lastRoll and lastSuccess, as if they were game rivals. They actually hold a share price, remaining shares, company id and price-move data. Readers misread the market logic. Rename them to describe stocks, with no change in behaviour.

In the lane setup, each lane's PlayerStats gets its name from overlay.getCompanyName(left.getKind()). The kind goes into tier, and gold is set to the level times 100 plus a random 1 to 99. rank is set to 9999, and five rounds of play follow. Elsewhere, rank is decremented when shares are bought, and gold is multiplied by a share count over 100 to get a cost. These are clearly price, shares left and company id. The class comment even calls it a rival. I am renaming the fields in PlayerStats to price, lastClose, fallChance, rose, changeRate, sharesLeft and companyId, and updating every use: this setup, the loader that names stocks, PlayerCharacter buying and selling, and the save read/write.

Save order must stay identical, so readSpawners and writeSpawners keep the same sequence and types. Only the names change, and existing saves still load. I'll also reword the comment here to speak of starting price. Other references probably exist in further files and still need a look so everything compiles. Tests should keep asserting the same numbers, such as 9989 shares left after buying 10, now under the new names.